The compose review screen's submit logic no longer builds. Its view model now takes the apply screen's review pieces: the apply screen's tracking state and its application submitter. The submit code still uses the old names for the submit input, the tracking context, the virus-scan processor, the error handler and the error dialog mapper, and it imports the validation error type from a package where it no longer lives. Submitting from the compose review should work against these shared types. The checks, the virus-scan step and the error dialog should behave as before.

Today `ReviewViewModel.submit()` runs its work through `launchWithErrorHandling(block, onError)`. It sets the state to `Submitting`, resets tracking, asks `virusScanProcessor.scanDocument` to rescan each document still being scanned, and shows loading. Then, if `canSubmit` passes, it calls `submitUseCase.execute` with an input built from `trackingState.context`, and dispatches `ReviewAction.Submit` with the context extended by `withData`. On failure it copies the loaded state with an error dialog built from `ErrorDialogMapper.dialogFor(applicationError.reason)`. None of these names match what the view model is now given. `submitUseCase` is an `ApplicationSubmitter`, `trackingState` is the apply screen's `ReviewViewModel.TrackingState`, and `ReviewValidationErrorType` now comes from the apply screen's review `types` package, as the validation file and `ReviewError` already do.

I am not writing adapter shims around the old names. I am moving this file onto the shared API directly, because the view model's constructor already commits to those types. So the tracking context comes from `trackingState.trackingContext` and gets extended with `withFeatureData`. The submission goes through `submitApplication`. Errors are handled with `launchTryCatch(tryBlock, catchBlock)`, and the caught error exposes `errorReason`, which feeds both `ErrorDialogMapper.titleFor` and the existing `reasonToMessage`. The scan request becomes `attachDocument(documentToAttach, isUserAttempt = false, jobId)`. I am treating `isUserAttempt = false` as the equivalent of the old `isMonitorExitRequest = false`: these are background rescans, not something the user started. That mapping is an inference on my part and still needs a look at `attachDocument` to confirm it.

`SubmitApplicationInput` has a different shape now. There is no `sessionId` field. Tracking goes in as `trackingData = trackingContext.featureData`, and the SOL maps are `solMetadata` and `solClientData`. I read them with an explicit `get<Map<String, Any>>` and keep the `emptyMap()` fallback when the item is absent. The input also needs a `priorityApplyState`. This submit path has never carried any priority choice, so to keep its behaviour I pass `PriorityApplyState.NOT_PRIORITIZED`. The state does hold a `StrongInterestState` with `isChecked`. Whether that choice is meant to feed priority apply is not something this file has ever decided, and it still needs a look.

The edge cases stay as they are. `dispatchReviewState` still falls back to an empty flag map when `loadedState` is null. The catch block still does nothing when there is no loaded state, so the screen stays in `Submitting`. If `canSubmit` fails, nothing is sent and no `Submit` action is dispatched. The per-document rescan loop still returns early when no documents need scanning. Other places in the compose review that used the old tracking or submitter names probably need the same renames. The validation file's switch to `VisibilityLevel2` and to `questionsAnswered`/`questionsCount` belongs to the same move.

Tests should pin several things. The input passed to `submitApplication` should carry the parsed job id, `NOT_PRIORITIZED`, the context's feature data and the SOL maps, with empty maps when they are missing. The dispatched `Submit` action should carry the review flags as feature data. Each in-progress document should get an `attachDocument` call with `isUserAttempt` false. A failure should produce an `ErrorDialog` whose content and message both come from `errorReason`. A failing validation should never reach the submitter.